The page-load observer does not compile: its onPageLoadStarted override declares a checked IOException that the overridden observer method does not allow. It should compile cleanly and keep its current behaviour of closing and clearing the captured disposable when a page starts loading.

Today onPageLoadStarted, in case 4, stamps the title's enter time. It then closes the captured object, which is cast to Disposable but held as a Closeable, and clears captured. Because close() probably declares IOException, someone added "throws IOException" to the override. The method it overrides in EmptyTabObserver is probably declared without that clause, so the compiler rejects the override.

I could change the observer base type to allow the exception, but that would spread to every observer and caller. It is better to drop the throws clause and catch IOException right around disposable.close(). I will rethrow it unchecked through sneakyThrow, so a failure still surfaces and is not silently swallowed. I still need to confirm that sneakyThrow is reachable from this class. If close() throws, captured is not cleared, which matches the current flow. A test should check that starting a page load closes the captured disposable once and nulls it.